The date-range picker fragment no longer builds against the reworked shared pieces around it: the shared date view model, the date choice, the calendar model, the bottom bar and the month view now expose their state under different names and forms. The fragment needs to be brought in line so the picker works again with unchanged behaviour. It should still restore a saved range or preselect today, reject a start without an end, clear the choice on an empty confirm, and signal every confirm so the policy filter panel re-queries.

Right now the fragment reads its shared selection with indexing on the view model (`viewModel[key]`). It restores the calendar from `choice.startDay` and fills `startDate`/`startDay` on confirm. It reads the range through `calendar.selectionStart`/`selectionEnd`, gets the bottom buttons through `getRestButton()`/`getConfirmButton()`, and signals a confirm by writing the time into `viewModel.confirmTime().value`. The month list binds and reads `monthView.month` as a property. The surrounding types no longer offer these. `CalendarModel` now makes `selectedStart` and `selectedEnd` readable with a private setter. `PolicyFilterFragment` asks the same view model for `choiceFor(key)` and observes `keyLiveData`. So this fragment is the piece left behind.

The fix is to follow the names the other types now use, not to add aliases or adapters back onto them. I use `choiceFor(key)` for the shared choice and `beginDay`/`beginDate` on the choice. I read `selectedStart`/`selectedEnd` directly, since the model exposes them read-only and only `select()` and `clear()` still mutate them. The buttons come from the `restButton`/`confirmButton` properties. I bind months through `setMonth()` and read them back with `getMonth()`. Putting old accessors back on each class would keep two names for one thing and split callers across them.

The confirm signal matters most. `notifyResult()` writes the current millis so the value differs on every confirm, even when the dates repeat. The policy filter now observes `keyLiveData` and calls `onDateRangeChanged()` on every change. If I kept writing some other live data, the picker would close and the filter would never re-query. So the write has to target `keyLiveData`, and the millis value stays as it is. As its comment notes, that observer fires for changes under other keys too. I'm not changing that here.

The rest of the logic should come through untouched. Restoring calls `select()` for the begin day before the end day, so the second call is taken as the range end. The check that preselects today now tests `selectedStart == null`. On confirm, a start with no end shows the "请选择结束日期" toast and leaves the choice alone. An empty selection nulls all four fields and still notifies. A full range builds the `Calendar` instances with `month - 1` and keeps the current time of day. It then writes `beginDate`, `beginDay`, `endDay` and `endDate`. The listener that formats the two labels and the sticky month header both move to the new accessors. Neither should change what they display. The `!!` uses inside the `let` blocks stay safe, because each block runs only when the nullable chain was non-null.

Since the choice is shared at activity scope, the rename to `beginDay`/`beginDate` has to be complete. Any other screen still reading the old start fields would probably fail to compile rather than quietly see stale values. I still need to check every user of the date choice and of the confirm live data, not just the policy filter. I also need to confirm the month view's `getMonth()` returns a nullable, because the header code relies on the safe call.

A test should open the picker with a saved range and check both labels and the scroll position. It should open with nothing saved and check that today is selected. Then it should confirm three times: with only a start (toast, dialog open, choice unchanged), with nothing (all four fields null and a result delivered), and with a range (begin and end dates with the right month). Two identical confirms in a row should each trigger the policy filter's re-query.